ConfigManager keeps its launch count and the "ads were removed" flag in a preferences file with a generic name that other parts of the app could easily reuse. The app's own configuration should live in a store clearly owned by ConfigManager, so it cannot mix with or be overwritten by unrelated stored data.

Right now incrementLaunchCount, fetchStoredValues and removeAdsForFree each open the preferences named "MySharedPref" and read or write "launch_count" and "ads_were_removed" there. That name says nothing about ownership. Other screens, probably the favourites storage, may use the same generic file, so keys from different features would share one store. I want ConfigManager's data in a file it clearly owns, and "ConfigManagerPref" does that. The simplest fix is to change the name string in all three methods. I considered a single shared constant, but the three calls sit side by side and I am keeping the edit small. What matters is that all three use the same name, so the value written by removeAdsForFree is the one fetchStoredValues reads back.

Some tests read the stored flag directly from preferences. AdsTest's adsRemovedStored helper does this and has to switch to the new name too. Otherwise it would check an empty file and always see false. The tests should pin down two things. After removing ads for free, the flag is true in the new file. After fetchStoredValues runs, that stored removal still turns every ad flag off.